The view IDs in our layouts are being moved from snake_case names such as iv_left and tv_code to camelCase names such as ivLeft and tvCode. The binding classes for the invite-friends screen and the other screens still look views up by the old ID names. They need to use the new names so the project compiles and every required view is still found.

ActInviteFriendsBinding's bind method looks up each required view with rootView.findViewById inside a labelled missingId block. It assigns the resource ID to id before each lookup and breaks out on the first null, so the exception after the block names the missing view. The field names are already camelCase (ivLeft, rtInvite, tvRule), but the R.id constants are still snake_case. Once the layout IDs are renamed, constants like R.id.iv_left probably no longer exist and this stops compiling. The fix is to point each lookup at the matching camelCase constant. The lookup order, the null checks and the break-on-first-missing behaviour all stay exactly as they are. A couple of lookups in the unshown part between ivTop and rtInvite also need a look.

The other binding classes need the same renames: the invite poster, goods-up, register and score order details screens. The layout XML that declares these IDs must change with them, or the lookups return null and the exception fires at runtime. A test should inflate the invite-friends layout and bind it without an exception, and each field should be non-null.